When the consideration screen details fail to load on the intro screen, the app immediately asks for them again, and keeps doing so while the server fails. This hammers the backend and churns the loading state. A failed load should instead settle quietly and be retried on a later pass.

In the error branch of `considerationCallback`, the code clears `considerationRequested`, returns early if the activity is finishing or destroyed, and hides loading. It then calls `proceedToNextStep()` straight away. The comment says the pass requests the details again while they are still null. Because the flag has just been cleared, that pass probably fires a new request at once. A server that keeps failing therefore drives a back-to-back retry loop with no delay or cap.

I'll drop the `proceedToNextStep()` call from `onError` and reword the comment so it speaks of a later pass rather than this one. I still want to clear the flag and hide loading, so that a later pass can request again and the spinner doesn't hang. I'm not adding a retry counter or backoff, because the flag reset already leaves room for the next natural pass. I still need to confirm that some later trigger really calls `proceedToNextStep()`, so the user isn't stranded on the intro screen. A test should fail the request and check that exactly one call goes out and that `proceedToNextStep()` isn't invoked. It should also check that loading is hidden and `considerationRequested` is false afterward.